The Discover view model keeps its feed content in a LiveData called `searchResults`, but that data is the discover feed, not search output. Readers of the fragment, view model and tests get misled by the name. It should carry a name that says it holds the discover content.

Right now `DiscoverViewModel` publishes the discover map into `searchResults` from the subscriber's `accept`, before the users query starts. The field's own comment already calls it the discover content, so the name is the odd one out. Nothing about the data or its timing is wrong. The fix is a plain rename to `discoverResults`, keeping the type `MutableLiveData<Map<String, ?>>` and the public visibility, so callers only swap one identifier. I don't want to add an alias or keep the old field next to the new one, because two names for the same LiveData would invite observers on the wrong one.

Other places use the field too. `DiscoverFragment` observes it with `viewLifecycleOwner`, and a comment in its refresh listener names it. `HomeJobsTest` checks `hasObservers()` after the page is detached. All of these move to the new name. Other references probably exist elsewhere and still need a search. The existing test already covers the behaviour that matters: observers go away with the view.